When the phone's local player hits a playback error it cannot recover from while a channel is playing, it does not properly give up. The player should be released, the controller should return to idle, and the overlay should show the error message, so the user is not left with a stuck or silently retrying player.

In PlayerContentWrapper, requesting a stream for the current content sets mStreamLoadingContent and subscribes to GetStreamInteractor. Nothing on that path advances mTryToPlayContentTimes. The error handling probably uses that counter to decide whether to ask for the stream again or stop. If so, it never sees a previous attempt, and a fatal MediaPlayer error keeps getting treated as worth another try instead of ending in a released player with an error. The fix I want is to count each actual stream request where it starts, inside the guard that skips null content and duplicate pending requests. That way the count reflects real attempts, not repeated calls for the same pending content. Adding a separate flag in the error path would duplicate what the counter is probably meant to do. I still need to check where the counter is compared and reset.

The test plays "ch3" and waits until it is playing. It then fires the shadow MediaPlayer's error listener with MEDIA_ERROR_UNKNOWN. It asserts that the controller ends idle, that the overlay message equals the spbtvmp_drm_offline_error string, and that the last player is in state END. I also update the class doc to describe this behaviour.